The loop that checks whether the T store app (package com.skt.skaf.A000Z00040) is installed records its result in a flag named as if a download were needed. This reads backwards: the flag becomes true when the store is found. The wanted result is clearer code with the same behaviour.

The method takes the installed applications from the PackageManager and walks the list. It skips any entry whose packageName does not contain "com.skt.skaf.A000Z00040". On the first match it sets bNeedDownload to true and breaks. The branch that follows builds an Intent when the flag is true. So the flag is true exactly when the store is installed, and its name says the opposite. Anyone reading that branch would probably think it handles the missing-store case. I'll rename the flag to bStoreInstalled in its declaration, in the loop and in the if. The explicit ApplicationInfo cast on appList.get(i) is redundant because the list is already typed, so I'll drop it too.

I'm not inverting the condition or changing the indexOf check. Behaviour has to stay the same, and only the name was wrong. The flag is local, so nothing outside this method needs updating. A test could pin down that the Intent branch runs only when a package containing that name is installed.